The bid-form code in the Disawar game bidding screen is hard to read. The loop in both bid-entry paths uses local names that do not fit what they hold. `test` is a match flag, `categoryId1` holds a row's digits, and `category_id` holds a row's points. These look left over from some other context, and they make the matching and totalling logic easy to misread. I want these locals renamed to say what they hold. Behaviour must stay the same: which rows match and get overwritten, when a new row is added, and how the bid total is summed.

Both `bitformsangum` and `bitform` follow the same pattern. A string flag starts empty. The code walks `bitformModel` and compares each row's `digits` against the input fields. Matching rows are overwritten and the flag is set to "1". If the flag is not "1" afterwards, a new `disawarbidModel` row is appended. `bitformsangum` matches when the stored digit equals either the open field or the close field, and it overwrites points, digits, digitsclose and session. `bitform` matches on the open field only and leaves the stored close digit alone. A second loop then resets `bitbalance` to "0" and adds up each row's points with `Integer.parseInt`, logging as it goes.

The trouble is only in the naming. `test` says nothing about its role. `categoryId1` and `category_id` suggest category identifiers, but they hold a row's digits and points. Someone reading the match condition could think it compares categories. The total loop looks as though it parses IDs. The fix is to rename them `matched`, `rowDigits` and `rowPoints`, in both functions, so the two paths stay parallel.

I could also change the flag to a Boolean, or merge the two near-duplicate functions. I am keeping this a pure rename. Changing the flag's type or merging the functions would touch control flow. The two functions differ on purpose in which fields they match and overwrite, and the existing comments spell that out. Merging them risks blurring that difference. The string literal "1" stays as it is. The "categoryId  " log tag also stays, so anyone grepping logs still finds the same text. Related files are getting similar clarity renames for the same reason, but each of those names is local to its own file.

Because these are locals, nothing outside the functions refers to them. I only need every use inside each function updated, including the `Integer.parseInt(rowPoints)` call inside the `Log.e` argument. Every match condition, overwrite and append has to stay exactly as it is. That includes the fact that every matching row is overwritten, not just the first one. It also includes the fact that a non-numeric points value would still throw in `parseInt`.

A test should pin down behaviour before and after the rename. For `bitformsangum`, a row whose digits equal the new close value gets replaced, not duplicated. For `bitform`, only an open-digit match replaces a row, and that row keeps its old close digit. With no match, exactly one row is added. `bitbalance` equals the sum of all rows' points. Compiling both functions is the main check that no old name is left behind.